The HTTP model's path-label binding now records which URI label each input member fills. The Python template helpers still match path labels as if they carry no data, so the FastAPI and client generation no longer compile. They need to keep generating the same output against the richer binding.

The helpers `fastapiParameterBinding` and `isPathLabelMember` both match `HttpInputMemberBinding.PathLabel()` with an empty extractor. In the model, `PathLabel` now takes a `label: String`, like `Query`, `Header` and `Payload` already do. An empty pattern against a one-field enum case is a compile error, so the template module breaks. The smallest fix is to match `PathLabel(_)` in both places and ignore the label. The FastAPI path alias is still built from `member.name`, compared against its `snakeCase` form. Using the label for the alias would change the generated output, and I don't want that here.

Other matches on `PathLabel` elsewhere in the project probably need the same update. The code that builds `HttpOperationInputMember` also has to supply the label, and I still need to check that. A test should confirm that path members still render `Path(...)` or `Path(None...)` with the same alias logic. It should also confirm that `isPathLabelMember` is true only for path bindings.